The rich-text item accessors are misnamed. In the link tag, the value called background color is actually drawn as the text color and the other way round, and "max width" is really the corner radius. The names should say what each value does, so future edits to link or topic styling don't get them backwards. The on-screen look must stay exactly as it is now.

Right now `LinkItem` stores `bgColor = 0xff6c6fe6` and `textColor = 0xffe3e4ff`, and returns them through `getBgColor` and `getTextColor`. `RichTextView` then passes `getTextColor()` into TagSpan's `bgColor` parameter and `getBgColor()` into its `textColor` parameter. So the tag ends up with a light 0xffe3e4ff fill and 0xff6c6fe6 text, but only because two wrong names cancel out. `applyColorSpan` uses `getBgColor()` as the foreground color, which is why `TopicItem` keeps its only color in `bgColor`. The field `maxWidth = 100` is only ever converted from dp into TagSpan's `radius`, and a comment has to explain that. I could add a comment to the interface instead, but the swapped pair is exactly what invites the next mistake, so I'm fixing the names.

In `LinkItem` I'm swapping the two field values so each name matches what it does. I'm renaming `maxWidth` to `cornerRadius`, reordering the getters to follow the interface, and updating the class doc. The same rename has to land in `RichItem`, `TopicItem`, both `RichTextView` call sites and the TagSpan parameter, and anything else implementing `RichItem` still needs a look. A test should check that the link tag keeps the 0xffe3e4ff background, 0xff6c6fe6 text and a 100dp radius (still capped in getSize). It should also check that topics are still colored 0xff6c6fe6 in place.